The notification receiver's builder setup is hard to read and maintain. It sets priority and category twice and calls setDefaults twice, so the second call silently overrides the first. It passes bare numbers and strings where named framework values exist, builds an Intent it never uses, and names one local in snake_case. Tidy this so the intent is obvious, without changing what the notification looks like or how it alerts.

Right now onReceive creates a throwaway Intent for NotificationReceiver and discards it. It then configures the builder with setPriority(1) and setCategory("msg") twice, and calls setDefaults(2) followed by setDefaults(1). setDefaults replaces rather than ORs, so only the last value takes effect. The effective state is default sound (1 is Notification.DEFAULT_SOUND), high priority (1 is NotificationCompat.PRIORITY_HIGH), and the message category ("msg" is NotificationCompat.CATEGORY_MESSAGE). The vibrate default (2) never actually applies.

I'll keep exactly that effective behaviour and express it once with the named constants: DEFAULT_SOUND only, PRIORITY_HIGH, CATEGORY_MESSAGE. Folding in vibration would be tempting, but it would change what users experience, so it is out of scope. The unused Intent construction goes. notification_icon becomes notificationIcon, and its use in bigPicture is updated to match. Notification is already used for builder.build(), so no new import should be needed, though I'll confirm NotificationCompat's constants resolve. The icon is still decoded on every broadcast. I'm leaving that alone here. A test or manual check should confirm the built notification still has sound defaults, high priority, the message category, auto-cancel, only-alert-once, and the big-picture style.